Several fields and locals in UnitsChooserDialog have misleading names. The UserDataViewModel held by the dialog is called "unitsRepository", and the UserData record it loads is called "settingsHelper". Neither name says what the object really is, which makes the save path harder to follow. They should get names that match their types. Behaviour must stay exactly the same.

In UnitsChooserDialog, the UserDataViewModel obtained through ViewModelProviders.of(this) is stored in a field named unitsRepository. It is not a repository, and it is not specific to units. The save path is where this causes the most confusion. After the settings are updated and SETTINGS_UNITS_STATE_CHANGED is broadcast, the code loads a UserData into a local called settingsHelper, sets its measureUnit to unitSystem, and hands it back to updateUserData. A reader could easily take settingsHelper for some wrapper around SettingsStore, when it is really the user data record.

I'm renaming the field to viewModel and the local to userData. HomeFragment is getting the same treatment (statsDao becomes userDataViewModel, and so on), so the naming stays consistent across the app. I considered a longer name like userDataViewModel here too. But this dialog holds only one view model, so plain viewModel is unambiguous. The field is private, so nothing outside the file can refer to it and no other code needs updating. The order of the settings write, the broadcast and the user-data update stays as it is, so listeners still read the new units first. No new test is needed; a compile plus the existing behaviour of saving units is enough.